The RenveMex widget mappers (SolvoLin, Ranking, LiveCenter, WorldCup, FentaVik, Schedule, Statistics) still take the older `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired` flag. The forced-values type is being consolidated. These mappers need to accept the consolidated forced-values type. Forced module and subscription overrides must keep working exactly as before, so no widget changes its gating behaviour.

Every RenveMex mapper, including SolvoLin, has the same shape. `extractForcedValuesModel` returns `forcedValues?.module`. `resolveBooleanFlag` returns the forced subscription flag and falls back to the DTO's `isSubscriptionRequired` through an elvis operator. The create methods pass the forced values along. All of them are typed against `WidgetDtoMapper.ForcedValues2` and read `isAppSubscriptionRequired`. I am moving them to `WidgetDtoMapper.ForcedValues`, where the matching flag is `subscriptionRequired` and `module` keeps its name. This avoids keeping two parallel forced-values types in step. I could add an adapter from one type to the other, but the mappers are thin, and changing the signatures directly is simpler.

The precedence rule must stay intact. A forced `false` wins over the DTO, the DTO is used only when the forced flag is null, and both null gives null. That holds only if `subscriptionRequired` is nullable in the same way. I still need to check that in `ForcedValues`, along with how the callers build it. Callers in `WidgetDtoMapper` and elsewhere probably also need updating. Tests should cover forced true, forced false against a DTO true, forced null falling back to the DTO, both null, and a null `forcedValues` object. They should also check that `createSolvoLinModel` still returns null when the matchId is missing.